The parseJson methods in the music data beans, CollectionInfo among them, still use placeholder-style names. The incoming object is called paramJsonObject, and every nested object is read into a variable called localJsonObject. In CollectionInfo that one name is reused in five separate blocks, for album, artist, music content, music list and UGC user info. This makes the parsers hard to read and review, because you cannot tell at a glance which sub-object is being handled. The wanted outcome is descriptive names throughout these parsers, with parsing behaviour exactly as it is today.

Right now CollectionInfo.parseJson takes a JsonObject named paramJsonObject and returns early if it is null. It reads keyID, contentID and recordTime with getString and contentType with getInt, each only when has() reports the key. It then handles the nested objects albumInfo, artistInfo, musicContent, musicList and ugcUserInfo. Each of these blocks constructs the bean, fetches the nested object into a local called localJsonObject, and calls parseJson on it. Nothing is functionally wrong. The problem is that the names say nothing: every block has the same generic local, so a reader has to look back at the key string to know what is being parsed.

The fix is a pure rename. The parameter becomes json. Each local takes a name based on its key: albumJson, artistJson, musicContentJson, musicListJson and ugcUserInfoJson. I considered folding each pair into one line, passing json.getJsonObject(...) straight into parseJson and dropping the locals. I'm keeping the locals because a named intermediate is easier to inspect in a debugger, and it keeps the change mechanical with no risk of reordering anything. The same pattern runs through BucketContentInfo, BuketSalesInfo, ColumnInfo and ColumnInfoEx, so they all get the same treatment for consistency. The remaining beans still need a look to confirm they follow the same template.

The edge cases are all about keeping behaviour identical. The null guard must still return before any field is touched. Fields must still be assigned only when their key is present, so absent keys keep whatever value the instance already had. contentType must stay an int read with getInt. Each nested bean must still be constructed whenever its key is present, so a present key always gives a non-null member even if the nested value turns out to be null. The order in which keys are read stays the same. Renaming the parameter has no effect on overriding, because Java matches overrides by signature, not by parameter names. I also need to check that no local name clashes with a field, which would force a this. qualifier. All the locals are block-scoped and none matches a field name, so there is no shadowing.

Nothing outside these method bodies has to change, since callers only see the signature and the JsonBean contract. The Chinese section comments and the explanatory comments stay where they are next to their blocks.

A test should pin the behaviour down before and after the rename. It should parse a payload containing every key and check each field and nested bean. It should parse a payload missing some nested keys and check those members stay null. It should pass null and check nothing changes. It should reuse an instance across two parses and confirm that absent keys keep their earlier values. If these pass unchanged, the rename is proven behaviour-neutral.